Snackbar calls across the app pass bare numbers such as 0 and -1 as the display duration, both directly to Snackbar.make and through HelperView.showSnackbar. Someone reading the callbacks in TaggedCallback and its sibling classes cannot tell how long a message stays on screen without knowing the library's internals. That makes it easy to pick the wrong value when copying a call. I want every Snackbar duration written as the named duration the library provides, with no change to how long any message actually shows, so the intent is visible at each call site.

Today the response and failure handlers in this callback class show their messages in two ways. Some build a Snackbar directly with Snackbar.make, sometimes setting a "هشدار" action before calling show. Others go through HelperView.showSnackbar, passing the view, the text, a duration, an action label and a null listener. In both forms the duration is a literal: 0 in the tower, expense, income and transfer paths, and -1 in the charge paths for roles 10 and 11 and in the ChargeFragment4/ChargeFragment5 failure cases. Nothing at the call sites says what those numbers mean.

The problem is readability and the risk of copying the wrong value, not a behaviour bug. In the Material Snackbar API, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the literal 0 already means long, and -1 already means short. A reader who guesses that 0 means "no duration" or "indefinite" is wrong, and someone adding a new message might pass 3000 expecting milliseconds. The named constants remove that guessing.

I am going to replace each literal with its exact named equivalent: 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT. The mapping is one-to-one, so every message keeps its current duration, including the charge screens that show short messages before moving to screens 1 or 2. I considered making the durations consistent, for example all long, since error messages are split between the two. I decided against that here because it is a UX decision separate from naming. Keeping the values identical means this change can be reviewed as purely mechanical. I also considered adding a default inside HelperView.showSnackbar so callers could drop the argument. That would change a shared helper's signature and hide the duration again, which is the opposite of what I want.

HelperView.showSnackbar takes an int duration and probably passes it straight to Snackbar.make. I should confirm that before relying on it. If the helper remapped the value, passing Snackbar.LENGTH_LONG would still be the same int 0, so behaviour cannot change either way. The constants are compile-time ints, so there is no runtime cost. Snackbar must be imported in every file that now names it. This class already uses Snackbar.make, so it is covered. Files that only call HelperView.showSnackbar may need a new import, and I will check each one.

The same literals appear in the sibling callback classes: ChargeInfoListener, MultiTaskCallback, and another TaggedCallback that implements ChargeHolder. Those files get the same treatment so the whole codebase uses one convention. I will search for the remaining Snackbar.make and showSnackbar calls that pass 0, -1 or -2 and convert any I miss, mapping -2 to LENGTH_INDEFINITE if it turns up. I will leave message text, action labels, dismiss calls and screen changes alone.

Tests can stay light because behaviour is unchanged. A unit test can assert that Snackbar.LENGTH_LONG equals 0 and Snackbar.LENGTH_SHORT equals -1, which documents the equivalence and will fail if a library upgrade ever changes it. An instrumented test on one failure path, such as case 10 for ChargeFragment4, could check that the displayed Snackbar reports LENGTH_SHORT as its duration. A search-based lint check for numeric duration arguments would stop new literals from creeping back in.